The SDK's request-building code carries redundant clutter: the app id is forced through an empty-string concatenation even though it is already a string. This is part of a wider tidy-up of dead and redundant code, and request contents and signatures must stay the same.

In checkGameVersion and in the method that fills the device and product parameters, the "appId" entry is built as getAppId() + "". The map is a Map<String, String>, and getAppId() can be put straight into it, so it already returns a String. The concatenation only adds noise. I plan to pass getAppId() as it is in both places and leave the other entries alone. That includes getUdID() + "", whose return type I still need to check before touching it.

The one behaviour difference is null. With the concatenation, a null app id becomes the literal text "null". Without it, the map holds an actual null, and CommonUtils.getParamsSign and the request encoding might handle that differently. I need to check whether getAppId() can return null, for example before configuration is read. A test should confirm that, for a normal app id, both the parameter map and the computed sign are identical to before.